Two things on the home screen misbehave. The interstitial ad never appears however many game buttons are pressed, because the click counter never seems to advance, so ads don't earn anything. Also, if someone types a name the server rejects as taken and then cancels the dialog, the rejected name is still used as their username when a game opens. Ads should show after a fair number of game clicks, and the username should change only once the server has accepted it.

The click handler checks whether adCount exceeds 5 and, if so, resets it and shows a loaded interstitial, keeping the button in tmpClicked so onAdClosed can replay the click. Nothing in this handler increments adCount, and probably nothing else does either, so the check never passes and the game always opens at once. The fix is to increment adCount on every game-button click just before the check. That makes the sixth click the one that shows the ad, while the first five start the game directly. If no ad is loaded on the sixth click, the game should still open. The comment needs to say that every click counts.

For the username, the dialog listener writes input text into the username field before calling CheckUserName, and CheckUserName sends that field to SetUserAsync. When the server returns anything other than 1, a toast appears and the dialog stays open, but the field already holds the rejected name. If the user cancels, the next game receives that name. I'll pass the typed name into CheckUserName as a final parameter, send it to the service, and assign username only in the success branch, right before SaveUserName. SaveUserName probably reads the field, so the assignment has to come first.

Tests should pin down two things. First, with a stubbed loaded ad, clicks one to five each start an activity and the sixth starts none and shows the ad exactly once. Second, after a rejected name and a cancel, a game starts with an empty username extra.